Every study presenter repeats the same request boilerplate: show loading on start, pass the error text to the view on failure, hide loading at the end, each guarded against a detached view. The marker list presenter is one of them. I want that behaviour defined once and shared, so screens stay consistent and each presenter only handles its own success data.

Today `loadMarkers` in `StudyMarkerPresenter` passes an anonymous raw `ApiCallback` whose `onStart`, `onFailure` and `onFinish` only forward to `mvpView.showLoading`, `getDataFail(msg)` and `hideLoading` behind a null check. Only `onSuccess`, which casts the body to a String and hands it to `parseMarkers`, does real work. The course data, section, teacher and offline presenters carry the same three hooks. I could give `ApiCallback` these defaults, but it lives in the androidbase network package and has no notion of a presenter's view. Helper methods on `BasePresenter` would still leave every call site overriding three hooks. So I'll add an abstract `ApiCallback` subclass in the study mvp package that takes the presenter. It reads `presenter.mvpView` each time a hook fires, so a view detached mid-request is skipped just as it is now.

Here I keep the callback raw, as `new ViewCallback(this)` with `onSuccess(Object)`, because the markers body stays a String that is parsed with Gson. The teacher presenter extends a `BasePresenter` from a different package, so I need to check that it fits the constructor. Tests should pin down that showLoading, getDataFail with the message and hideLoading still fire, that nothing is called after the view detaches, and that markers still parse.